The SDK's GPS city name always comes back empty, even when the device has a recent position. Because of that, the city picker's location row cannot offer the user's current city. The city name should come from the last known position whenever the device can resolve one.

Right now getGpsCityName just returns an empty string, and its comment says no geocoder is at hand. The class already has a last() helper that gives the most recent Location, and it holds mContext, so Android's Geocoder can be used directly. I will reverse-geocode the latitude and longitude, ask for one result, and take its locality as the city. That avoids adding a separate lookup service.

Each failure should fall back to an empty string: no last location, a null or empty address list, a null locality, or an IOException from getFromLocation. Callers keep getting a non-null string, as they do today. I will also update the comment to say the value is empty when there is no position or no geocoder. The test should shadow Geocoder to return 北京, sign in with a location, and open the city picker. It should then click 北京 and check that code 100010000 is saved and that SolreTecUtil reports the name.